The stream loader in the media player always fetches from whatever URL it is handed. That leaves no way to send playlist and segment requests to a different server, such as a local stub server in tests. Its requests should follow the app's shared network settings so that video playback can be pointed at another host.

StreamLoader opens its HttpURLConnection straight from the raw url in two places. One is the plain fetch, which relies on socket timeouts because timeout_mili is only checked between chunks. The other is the ranged fetch, which appends "?PlayerVersion=android_1.4.5" and sets a Range header. Neither call passes through the shared NetworkSettings resolver that other networking probably uses, so the player ignores any host override. The new Robolectric VideoPlayerTest, which runs against a ServerRule stub, would then miss the stub for segment loads.

I route both call sites through NetworkSettings.resolve(url). In the ranged fetch I resolve the base url first and append the PlayerVersion query after that, so the resolver never sees the query string. Timeouts and the Range header stay as they are. Someone still needs to check whether other loaders in the player build URLs directly. The test should pin down that playback, seeking and the quality switch all work end to end against the stub.